The archive calendar's remembered starting values, meaning the selected day and the day it opens at, come back as bare epoch-day numbers. The calendar needs to read these values and also move them, so each should be held as mutable state. The per-game archive's starting values should get the same treatment.

Right now DateEpochLambda.invoke returns a plain Long for both kinds. Kind 0 gives the given date's epoch day, or null when no date is given. Kind 1 gives the epoch day of the given date, falling back to today. Because these are remembered initializers, whatever they return is what the calendar holds, and a bare Long is fixed: selecting a day or paging the month has nowhere to write. So I wrap each result in a MutableValue and keep the value inside it unchanged. For kind 0 that means null stays null inside the wrapper. The state object itself always exists, and it holds null to mean nothing is selected.

EpochLambda kind 0 and CollectionLambda do the same job for other calendars, so they get the same wrapping, and each class doc gets a note saying it returns mutable state. The default branch still throws for unknown kinds. Callers that unbox these results directly as Long probably need a look. A test should check that kind 0 with no date yields a MutableValue holding null, that kind 1 falls back to today's epoch day, and that writing to the returned state keeps the new value.